The Spin_Task screen does not build cleanly against the real AndroidX and Volley APIs. It calls unclear short names like v.e, o().c and o().d, and a country-availability method the shared config class no longer offers. The screen should compile and behave as before: a request queue, an up button in the toolbar, and the country notice.

Spin_Task imports b.v.v and builds its Volley queue with v.e(Spin_Task.this). After setSupportActionBar it calls o().c(true) and o().d(true) to turn on the home/up affordance. It checks ApiUrls.isOfferAvailable before showing the "This Offer Not Available on your Country ." notice. Other screens such as Y_task, Scratch and Withdrow are moving to Volley.newRequestQueue, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled and a single isAllowedCountry check on ApiEndpoints. Spin_Task has to match them, or it will not build once the old names are gone.

I map each call to its standard equivalent and keep the behaviour the same. That covers the same Volley request, the same DefaultRetryPolicy(50000, 1, 1.0f), and the same negated country check that opens noticedia. I am not adding a new wrapper helper, because the other screens call the library APIs directly. getSupportActionBar() is non-null here because setSupportActionBar runs first. A check should confirm the up button still shows, points still load, and the notice still appears when the country check fails.